The row class used by the value pickers names its fields after a tree widget: key, depth, content, caption, expanded, visible, selected, enabled. That is not how the pickers use them. In the calendar picker the "key" is the text shown for a month, year, hour or minute, and the "depth" is the number the row stands for. Anyone reading the pickers is misled about what each field means. The fields and accessors should be renamed to say what they actually hold, with behaviour unchanged everywhere.

Today CalendarFragment builds its month, year, hour and minute rows with setDepth and setKey. The month list stores i + 1 as the depth and the month name as the key. The year list stores a running counter and the year as a string. Hours and minutes store index + 1 and a zero-padded label. When a row is picked, the fragment reads getKey back as the value. Nothing here is a tree depth or a lookup key. The depth is the row's number and the key is its display text. The other callers misuse the fields the same way: SelectFileFragment keeps a file path in caption, and DialogFragment208 marks folder rows with expanded.

I am renaming the Chapter fields to what they carry: name, nom, styledName, path, folder, open, inFolder and checked, with a short class comment. I considered a separate picker-item type or wrapper methods over the old names, but that would leave two vocabularies side by side. Renaming the accessors keeps a single class and makes the pickers honest. In this file the work is mechanical: setDepth becomes setNom, setKey becomes setName, and getKey becomes getName in the selection handler. The stored values and ordering stay exactly as they are.

Every other user of Chapter has to move in step, or the build breaks. That means DialogFragment208, SelectFileFragment, the adapters and whatever else calls the old names still needs a look. A test should pin down that each calendar list yields the same labels and numbers as before, for example minute 5 giving "05" with number 6, and that picking a row still returns its label.